When the chat screen is recreated (for example on rotation) while the web page's file chooser is open, cancelling the chooser crashes the screen. A cancel should leave the screen running whether or not anything is still waiting for the chooser's answer.

In ChatBoatActivity.onActivityResult, a RESULT_CANCELED result unconditionally calls fileChooserCallback.onReceiveValue(null). The callback is stored on the activity instance when the page asks for a file. When the activity is recreated while the chooser is open, the new instance probably never received that callback, so the field is null and the cancel path throws. The RESULT_OK branch already returns early on a null callback; the cancel branch lacks that guard. The fix is to answer the page with null only when a callback is pending. The callback itself stays kept and is replaced on the next request, and I update the comment to match. Carrying the callback across recreation would be a bigger change and is not needed to stop the crash.

To pin this down, I extend the AccountTest flow. The page first opens a chooser through the shadow WebChromeClient's onShowFileChooser. A second ChatBoatActivity is then built from the same intent. Delivering request code 910 with RESULT_CANCELED and null data to that fresh instance must leave it running, so the test asserts that isFinishing() is false. I need to import android.app.Activity for RESULT_CANCELED.